The AnimatedVisibility content lambda that shows the state's error message treats its second argument as a ScreenState and reads the theme with resolveOption. That argument is really the Compose runtime's Composer, so the cast is wrong. It should be typed and used as a Composer, the same way the other Function3 content blocks are being aligned, so that the error surface renders correctly.

Today invoke in AnimatedVisibilityContent3 casts obj2 to ScreenState. It asks that object twice for AppCompositionLocals.themeProvider through resolveOption, once for grayscaleG0 and once for systemRed60. It then passes the object into SurfaceKt3.Surface as the composer argument, with flags 0 and 1009. The same misread pattern runs through ThreeArgBlock, AnimatedVisibilityContent5, AnimatedVisibilityInvoker and PullToRefreshContent2. In each of them the ScreenState methods map onto Composer calls: resolveOption becomes consume, containsItem becomes changedInstance, toggleAt becomes shouldExecute with its arguments swapped, refresh becomes skipToGroupEnd, and dismiss becomes endReplaceGroup. So the right fix is to type the parameter as androidx.compose.runtime.Composer, not to widen ScreenState. I'll also import AnimatedVisibilityScope from androidx.compose.animation, since the scope cast depends on it.

In this file only the two imports, the cast and the two consume calls change. The colour choice stays grayscaleG0 on systemRed60, and the theme is still looked up once per colour. The remaining ScreenState call sites in other files, and whether ScreenState is still needed at all, need a look. A test should render the visible AnimatedVisibility with an error message and check that the text shows in grayscaleG0 over a systemRed60 surface. It should also check that a non-Composer second argument fails at the cast.